HorizonLineDarkSkinView can hang while drawing its horizontal lines when the line interval is zero, because the line loop never moves forward. A zero interval should be treated as invalid, like a negative one: log it, skip the update and keep the previous lines, so the view doesn't freeze.

Right now updatePath reads the title spacing from SkinFloatStore.margins and uses interval as the line height. It bails out only when either value is below zero. The inline comment there already names the -1 from a missing interval as the reason to stop and keep the previous lines. Further down, the loop keeps going while linePos is less than or equal to bounds.bottom, and the bottom edge is inclusive. The comment on that loop says outright that a zero interval would never end it. So the guard lets through exactly the value the loop can't handle. I could add a separate check inside or next to the loop, but the early return already logs, keeps the old lines and handles the bad-interval case. Tightening that one check to reject lineHeightSource of zero or less is the smallest fix that covers it.

The title spacing check stays as it is, strictly below zero, since a zero title height is still valid. I'll update both comments: the early return now covers zero, and the loop comment should no longer warn about a case that can't reach it. A test should call updatePath with interval set to 0 and check that it returns without adding lines and without looping. It should also check that a positive interval still draws lines down to the bottom bound.